On the smart community screen, tapping the intercom ("talk") tile does nothing, while the neighbouring tiles such as open door and visitor authorization do open their screens. Residents should be able to reach the talk/intercom start screen from this tile, with the same community-selected check the other tiles use.

SmartCommunityFragment handles clicks in a switch on the view id. The rl_open_door and rl_vistor_authorized cases first call isThereCommunity() and only start their activity if a community is set. There is no case for rl_open_talk, so a tap on that tile falls through and nothing happens. The fix is a new case for rl_open_talk that copies this pattern and starts TalkStartActivity through getActivity(). That also needs an import for TalkStartActivity. I keep the isThereCommunity() guard rather than launching straight away. Without a community the talk screen would probably have nothing to work with, and the other tiles already send users to pick a community first.

I still need to check that the rl_open_talk view gets this fragment as its click listener, the way the other tiles do, and that TalkStartActivity is declared in the manifest. A test should tap rl_open_door, go back, tap rl_open_talk, and assert that the current screen is TalkStartActivity.